The connected-PDF tool class is named ConnectPdfModule2, which tells readers nothing about its role. Other code already looks it up by the name "ConnectPdfTool", and a separate ConnectPdfModule also exists. Give the class a name that matches its role and its lookup name, and keep the DRM security handler and every other caller compiling and behaving as before.

In the DRM security handler, two methods get the connected-PDF tool through AppInstance's reader document, calling findPlugin("ConnectPdfTool") and casting the result to ConnectPdfModule2. If the result is null they take a fallback branch. The class implements ServiceConnection and ToolHandler, and ConnectPdfModule creates and registers it. So "Module2" is misleading: it reads like a second version of ConnectPdfModule, yet this is the tool object registered under "ConnectPdfTool". I'm renaming the class to ConnectPdfTool so the type name and the lookup string agree. I'm not changing the lookup key or adding a wrapper or alias, because an alias would keep the confusing name around.

The rename is purely mechanical. The import and both casts in this handler change, and the string key and null checks stay as they are. Other places need the same edit: SaveAsResultHandler, EncryptMenuListener, DocModifiedListener's field and constructor, ConnectPdfModule's field and instantiation, and the javadoc on CTP_UpdateDocumentIDEvent. I'll search the whole project for any leftover ConnectPdfModule2 reference, including reflective or string uses. A test should check that findPlugin("ConnectPdfTool") returns a ConnectPdfTool instance after loadModule, so the casts keep succeeding.